The view binding classes, including the one for the yes/no button layout, can only be built by passing every child view to the constructor. Code that already holds an inflated layout has to find each child itself. There should be a single call that builds the binding from the layout's root view.

YesNoButtonLayoutBinding currently holds the root view and two MaterialButtons, and exposes them through getRoot and its fields. Its only way in is the constructor, which takes the root, then the "no" button, then the "yes" button. Every caller with an inflated view therefore repeats the same lookups. That is tedious, and it is easy to pass the two buttons in the wrong order. The fix is to follow the usual ViewBinding convention: a static factory on the class that takes the root View and looks up R.id.no and R.id.yes itself. That needs an import of the app's R class.

Other bindings, such as the tab pager and the photo row, cast the root to their concrete layout type. Here the root is held as a plain View, so it can be passed through without a cast. I am not adding an inflate variant, because anything that inflates the layout can call this factory afterwards. The other binding classes get the same factory, each in its own constructor argument order.

A test should inflate the layout, bind it, and check two things. The "no" and "yes" fields must hold the views with those exact ids and must not be swapped. getRoot must return the view that was passed in. Because findViewById returns null for a missing id, the test also confirms that both ids are really present in the layout.